The base data event manager no longer fits the contracts it implements. The remote result callback, the hot-folder ad block and the tag used for logging have all moved to a new shape. The callback can now deliver a null result, and the ad block now has to say whether its scene is showing and whether it is enabled. The suggest-folder job should also take its snapshot of the apps on screen from the app provider's selected cards, not from the folder state holder. Until this is fixed, remote app loading, suggest-folder loading and slide-in hot-folder ads cannot be wired up.

Today this class builds anonymous objects against an older contract. The remote callbacks for `loadRemoteAppResource` and `loadRemoteYoYoSuggestAppResource` are `CardRenderer` objects that override `folderViewState` and `isGetAllLauncherAppList` as properties and receive a non-null `InitializeRemoteAppResult` through `onResult`. They are passed by the named argument `remoteCallback`. The hot-folder ad block is a `HotAdBlock` with a suspend `load` and an `isEnable` property. Every log call uses `TAG`. The suggest-folder action snapshots `folderStateHolder.suggestFolderState.value?.appList`.

`CardRenderer` now exposes functions: `getFolderViewState()`, `isFolded()`, and an `invoke` that takes a nullable result. The hot-folder block is now a `SceneVisibilityPolicy` with a suspend `invoke`, `isSceneShowing()` and `isSceneEnabled()`. I keep each object's behaviour and only change its shape. `getFolderViewState()` still returns `hiddenAppIconUseCase.get()`. `isFolded()` returns `jobInfo.isGetAllLauncherAppList`. The suggest path keeps its per-read debug log inside that function. It is unclear why "folded" maps onto the launcher-list flag, so I will check the interface's documentation to confirm that is the intended meaning. I drop the `remoteCallback =` label and pass the callback positionally, since that parameter name probably no longer exists. I should confirm the argument order in both use-case signatures.

The nullable result is the main new edge case. I put `appResult ?: return` at the top of both `invoke` overrides, so a null result never reaches `dealRemoteCallbackResult`. Then nothing is saved, and neither `AppResourceRefreshUtils.setAppChangeLastUpdate` nor the needRemoveApps handling runs for it. That keeps the existing semantics: that method assumes a real result and records the last update time before the removal check. Making `dealRemoteCallbackResult` accept null would spread the null handling into logic that never needed it.

For the scene policy, `isSceneEnabled()` carries over the old `isEnable = isSlideIn`. The old block had nothing that matches `isSceneShowing()`, and this manager does not track whether a scene is visible, so I return `false`. I need to check what the ad use case does with a false "showing" value, so that slide-in ads are not suppressed by mistake. The surrounding rules stay as they are. The local path passes null when `isPreLoadAppResource(invokeFrom)` is true, and the remote path passes null for both ad blocks when not slide-in.

Logging moves from `TAG` to `className`, which is probably provided by `BaseComponent`. That would make subclasses log under their own names rather than a shared constant, and I should verify it resolves as expected. The suggest snapshot switches to `appProvider.selectedCardLive.value?.cards?.toList()`. It still becomes null when there is no value, so `loadSuggestAppResource` keeps seeing the same nullable list. I should check that `appProvider` is reachable from this base class and that "cards" holds the same kind of entries as the old `appList`.

Tests should cover three things. First, invoking either remote callback with null does not call `dealRemoteCallbackResult` and does not touch the last-update time, while a non-null result behaves as before. Second, `isSceneEnabled()` follows `isSlideIn`, `isSceneShowing()` is false, and `invoke` forwards `isCouldCoolDisplay` to `loadAdResourcesWithSlideIn` with the same source label. Third, the suggest action hands the selected cards snapshot, or null, to `loadSuggestAppResource`.